The track-download listener classes for the audio player name their constructor and callback parameters inconsistently, with generic or unclear names like audioplayer, audioitem and downloadresult. Readers have to translate each copy on its own. Wanted: one shared, descriptive naming across these listeners, with behaviour unchanged.

This listener stores the player activity in owner and the item in item. Its onDownloadResult simply forwards the item and the received DownloadResult to fetchTrackInfo on the owner. The parameter names audioplayer, audioitem and downloadresult only echo their types. The sibling listeners use names like this$0, val$a and loadresult, so the same role appears under many names. I want one vocabulary everywhere: playerActivity for the host, trackItem for the item, fetchedResult for the download result.

Here I only rename parameters. I keep the owner and item fields, because renaming them would reach further in this file for no real gain. Most of the sibling files rename their fields to playerActivity and trackItem because their current names are the unclear ones. Since only local names change, there is no runtime effect. A test just needs to confirm that onDownloadResult still calls fetchTrackInfo with the stored item and the same result object. The remaining listener classes probably still need a look for the same renaming.